When the gallery screen is recreated, for example after the device is turned, the page the system rebuilds has no image URLs and shows no photo. The gallery should show the same photo again after recreation, just as it does on first display.

Right now GalleryFragment.newInstance stores thumbUrl and bigUrl straight into instance fields. When the activity is recreated, the fragment manager builds a fresh GalleryFragment through its no-argument constructor and never calls newInstance, so both fields are null and onCreateView has nothing to load. Saving the fields in onSaveInstanceState would also work, but the fragment's arguments bundle is what the system already keeps and hands back to the rebuilt page. So I'll put both URLs into a Bundle under "thumbUrl" and "bigUrl", attach it with setArguments, and read them back from getArguments at the start of onCreateView. The code then behaves the same on first creation and after recreation.

A similar problem exists in NutritionistFragment and ChallengeListFragment, whose type is passed through their only constructor, which takes an argument, so they get the same treatment plus a no-argument constructor. For the gallery, the test should open a photo, wait until the PhotoView has a drawable, recreate the activity, and check that the photo_view on the rebuilt page gets its drawable again.